The delete queries in the on-demand object package DAO point at a table named PackageOnDemandObjectModel, while the entity is OnDemandObjectPackageModel. Clearing all links, or the links for one packageId and packageType, should delete from the table the entity really maps to.

Both deleteAll and deletePackageOnDemandObjects in OnDemandObjectPackagesDao run DELETE statements against PackageOnDemandObjectModel. The insert method works on OnDemandObjectPackageModel, and Room uses the entity class name as the table name when none is given, so the deletes likely point at a table that does not exist. Room would probably reject these queries at compile time, or fail to clear the rows. Related DAOs are being moved to entity-class table names the same way, such as CoursePackageModel and EventPackageModel. So I will rename the table in both queries and not add a tableName to the entity, which would depart from those other DAOs.

The WHERE clause keeps requiring both packageId and packageType to match, so a link that shares the packageId under another packageType stays. A test should insert links with the same packageId but different packageTypes, then check that deletePackageOnDemandObjects removes only the matching ones. It should also check that deleteAll leaves the table empty.